The SeasonSet enum stores its spin factor in a field named mRel, and its constructor takes parameters called rel and l. These names don't match getSpinFactor or getSeasonLengths, which makes the code hard to read. The names should say what each value is, with no change in behaviour.

Today the SeasonSet enum keeps the year, a spin factor, retirement and safety factors, and the season lengths. The spin factor sits in mRel and is set from a constructor parameter called rel. getSpinFactor returns mRel, so the field name gives no hint of its meaning. The lengths parameter is the single letter l, which looks like the digit 1. I rename the field to mSpinFactor so it matches getSpinFactor, and I name the parameters spinFactor and lengths. The getters keep their names and return types, so callers are unaffected.

The class is Serializable with serialVersionUID 0L. Renaming a field can break default deserialization of objects saved earlier. Enums serialize by constant name, though, so enum fields probably aren't part of the stream. I still want to check whether mRel is mentioned anywhere else. The GameModel constructor's cryptic sC/tC parameters are being renamed to safetyCar/tyreCompounds in the same cleanup. No new tests are needed beyond making sure getSpinFactor still returns each constant's value.